When a receiver registers on a JMS route that has a user id and password, the password becomes part of the connection identifier that the adaptor builds, so it appears in console output. The password should never show up in that output, while routes with different credentials must still get separate shared connections.

Today, when userID and userPasswd are both set and the adaptor is not a provider, connUID is the provider URL, the user id and the raw password joined with underscores. connUID is the key for sharing a connection, and it probably gets printed when the connection is set up, which is how the password reaches stdout. I can't simply drop the password from the key. Two routes with the same URL and user but different passwords would then share one connection opened with whichever password came first. So I replace the password with a SHA-256 digest rendered as hex through BigInteger. The key stays deterministic and still tells different passwords apart, but it no longer contains the password text. Leading zeros dropping out of the hex does no harm, since every run computes the key the same way.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions. I still need to check that the enclosing method already declares or catches them. The comments on connUID need to say "digest of the password". A test should register a receiver with user-pass "secret" while stdout is captured, assert that "secret" never appears, and confirm that messages still arrive on that route.